Tapping an e-load order's row in the wallet's recent transactions or in the full balance history does not open that order's e-load detail screen with its product, amount and serial number. Order rows should open the right detail for their category, and back should return to the list.

In WalletNavigator.navigateToTransaction, a withdrawal opens the withdrawal detail. Every other type falls through to CardActionsView's default navigateToTransaction, which probably does not pick a category-specific screen for orders such as e-load. On the view-model side, OrderNavigator.openOrder takes a type but ignores it and calls navigateToOrderById. So the category never reaches the routing. I'll send non-withdrawal entries through TransactionNavigator's navigateToDetailById and pass the transaction type along. openOrder needs the same change, calling listNavigator.navigateToDetailById with the type. Both entry points then share one category-aware router instead of each keeping its own mapping. Withdrawals keep their existing branch.

I still need to check that TransactionNavigator handles a null type, because openOrder's type parameter is nullable. The test should seed deposits and an e-load purchase. It should then tap the "-₱11" row from both walletFragment and balanceHistoryFragment, assert the e-load detail shows "Alpha Mobile 10" and "PHP 11" and, under detail info, the serial, and check that back returns to the same list.